In continuous barcode scanning, the configured maximum number of answers isn't respected. When scans come back from a search lookup, the check lets one item too many through. Plain scans with no search criteria aren't limited at all. Both paths should stop accepting new items once the list holds the maximum, and show the usual limit message instead.

Two places add scanned items. When a scan arrives in continuous mode and there is no search criteria, the code calls addScannedItem directly, with no check against maxAnswers. When there is search criteria, the result "items" array is looped over, and the loop breaks with PromptSummaryHelper.showNumberMessage only when scannedItems.size() > maxAnswers. Because the comparison is strict, the list can grow to maxAnswers + 1 before it stops. I'll change that to >= and reword the comment so it says "already holds maxAnswers items".

For the direct path, I'll add a branch before addScannedItem that has the same maxAnswers != 1 guard and calls the same message helper. I'm keeping the != 1 exclusion because, as the comment says, a limit of 1 means each new item replaces the previous one in addScannedItem, so blocking it would break replacement. With the default Integer.MAX_VALUE the check never fires.

Tests should cover a limit of N. A direct scan once N items are held should show the message and leave the list at N. A search result with several items should add only up to N in total. A limit of 1 should still replace the item.